The patient list view model provider still resolves its view model through the `inject` extension from `s30`. It should go through the shared view-model lookup in `utils.BitmapUtils`, like the other providers that are being moved, so the patient selector keeps getting its Koin-scoped `PatientListViewModel`.

Right now `PatientListViewModelProvider.invoke()` calls `fragment.inject(scope, scopeOwner, PatientListViewModel::class, argsProducer)`, with the extension imported from `s30`. The neighbouring code that is changing (the token provider, the feedback and payment result factories) already reaches navigation helpers through `utils.BitmapUtils`. This provider should use the same helper instead of the `s30` extension. I want to keep the arguments exactly as they are: the fragment, the Koin `Qualifier` scope, the `scopeOwner` and `argsProducer` functions, and the `PatientListViewModel` class. The comment still holds, because this class only passes those functions along and never calls them itself.

So I swap the `s30.inject` import for `utils.BitmapUtils` and call its `getViewModel` with the fragment as the first argument. I should check that `getViewModel` takes parameters in this order and returns the same thing `inject` did. The return type stays `Any?`. A test should confirm that the provider returns a `PatientListViewModel` for the given qualifier and hands the producers through without invoking them.